Each screen test has to grant the notification permission by hand before it builds CategoryScreen. The AppStartTest launcher test now goes past the splash into CategoryScreen and the Popular list, so it needs the same grant. Every test should start with the permission already granted, the way the app normally runs, so no test has to remember it.

Right now FavoritesTest's favouritesFromTheMenu and CategoryScreenTest's categoryScreen each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) before building CategoryScreen. Any test that builds that screen without the grant probably runs into the permission request path. The launcher test in AppStartTest now builds CategoryScreen from the splash intent and clicks btn_popular into MainActivity. It would need a third copy of the same line.

I'd rather put the grant once in AppTest.resetApp, next to where context is set and the shared state is reset. Every subclass then starts from the same granted state, and I can drop the grant line and the now-unused Manifest and RuntimeEnvironment imports from FavoritesTest and CategoryScreenTest. It is probably worth a check later whether any test needs the permission denied. If one does, it can revoke it locally. The extended launcher test pins this down: it reaches the Popular list and expects the rows "Ganpati Aarti", "Jai Ganesh", "Morya Bells".